In StreetActivity and the other activities that build the custom toolbar, the toolbar is declared as a generic ViewGroup even though it is found and cast as a Toolbar. The ViewGroup import exists only for that declaration. The declared types should match what the code actually works with, so the setup reads clearly, loses the extra import, and is the same in every activity.

In onCreate, StreetActivity looks up R.id.toolbar, casts it to Toolbar, and then stores it in a variable typed as ViewGroup. It then inflates top_bar1 and adds it with addView. The upcast loses nothing today, since addView is a ViewGroup method. But it hides the real type, so any later Toolbar-specific call would need a second cast. The ViewGroup import is there only for this declaration, so fixing the type also lets me drop that import.

I'll declare topBar as Toolbar. The Toolbar import is already in use for the cast, so it stays. Behaviour is unchanged, because addView resolves the same way on a Toolbar. I'll make the same edit in MokedActivity, MokedUserActivity and SettingsActivity so they all match. In the last two I'll also remove the redundant TextView cast on the submit button, since setOnClickListener is a View method. There is no runtime difference to test; a successful build confirms it.